The JSON readers for geoprocessing task descriptions and their parameter descriptions drive the streaming parser through single-letter calls (b, h, l, f, d) whose meaning is unclear from the code. No one can review or safely change this parsing logic without first guessing what each call does. The same pattern appears in other JSON readers in the project. I want these readers written against the parser's ordinary, named methods, so the parsing logic can be read and checked. What they accept, skip, trim and return must stay exactly as it is today.

Both readers in this class follow the usual streaming-parser loop. The parameter reader and the task reader each advance until the end of the object. At each step they read the current field name, step onto the value, and then branch on the name. Every step goes through one-letter methods on the parser: b, h, l, f and d. From the way they are used, b advances to the next token and h returns the current field name. l returns the token text, f returns the current token, and d skips the current value. That is my inference from the loop shape, not something the names say. The problem is readability: a reviewer has to rebuild that mapping every time.

The fix is to call the named parser methods directly: nextToken, getCurrentName, getText, getCurrentToken and skipChildren. I could keep the short calls and add comments, or put a small helper with readable names in front of the parser. Either would leave a second vocabulary for the same API, and comments drift. Calling the parser's own methods means anyone who knows the streaming API can read the loops as they are. I keep the control flow identical, so the change is purely a renaming of calls and carries little risk.

Some behaviour must survive unchanged. In the parameter reader, name and displayName are trimmed, and dataType, category and the other strings are not. The task reader stores name and displayName untrimmed. A defaultValue that is not an object is skipped and leaves no default set. Otherwise the default comes from GPParameter.createFromJson. The post-loop step that uses the name must still run after the loop, because "name" may follow "defaultValue". In choiceList only string elements are kept. In parameters only object elements become GPParameterInfo. If either field is absent or is not an array, the getter returns null rather than an empty array. Unknown fields are skipped. This depends on skipChildren jumping over a whole nested object or array, and, as I understand the parser contract, doing nothing on a scalar.

This is not confined to one file. NetworkDescription, BaseMap, SymbolProperties and ClosestFacilityResult use the same one-letter calls in the same loop shape, and other readers probably do too. Those need the same treatment so the project uses one vocabulary. Some of them use other short calls: e in the close check in SymbolProperties, which becomes isClosed, and u for an integer route id in ClosestFacilityResult, which becomes getIntValue. I'll search the rest of the project for any remaining one-letter parser calls rather than assume these are all of them.

One point needs care. In each loop the inner step onto the value has to stay as a bare nextToken whose result is discarded. The outer condition has to keep comparing against END_OBJECT or END_ARRAY exactly as before. Mixing these up would shift the parser by one token and quietly misread every later field.

A test should feed a task JSON with a padded parameter name and display name, then check that the parameter values are trimmed and the task values are not. The same JSON should include an unknown field holding a nested object and array, to confirm it is skipped without losing later fields. It should put a defaultValue before the name, use a non-object defaultValue, mix strings, numbers and an object in choiceList, and include a non-object entry in parameters. Separate cases should leave out choiceList and parameters, or give them as non-arrays, and assert that the getters return null.